Callbacks across the app (layout placement, state tracking, statement execution, text field scrolling and many other lambda classes) signal "no result" by returning the value behind the unclearly named aj.a1_2.a. Readers can't tell at a glance that this is Kotlin's Unit. Every such return should use the standard kotlin.Unit singleton, so the code reads plainly and matches what Kotlin callers expect, with no change in behaviour.

In this file, class o1_2 implements uj.l_2 and switches on i to pick a body. Kind 0 places a row of placeables. Kind 1 updates readStateFrames with the minimum of the diff and the previous max change. Kind 2 binds values to _stmt, steps it with U0() and closes it in a finally block. A later case places the text field child at the rounded negative scroll offset. Each of these ends with return aj.a1_2.a. I want each of those returns to give Unit.INSTANCE, with an import of kotlin.Unit. The logic around them stays as it is, including the finally that releases the statement even when the step throws.

I'm doing it as a direct substitution at each return site rather than routing through a shared helper or constant, because the plain Kotlin name is the clearest thing a reader can see. The same swap applies in the other callback classes: RecomposeAction, CountdownLabel, ResponseCloser, JobCancelHandler, MultiAction and more. Where a file passes the value as an argument, as DanmakuSettingsKt does with b1.e1_2.b, that argument changes too. Some files keep a local declared as aj.a1_2 but assign it Unit.INSTANCE. Those declarations still need a look to confirm the types line up. Tests should check that each branch of o1_2 still returns the Unit singleton, and that kind 2 still closes the statement when U0() throws.